In the meal view code, dialogs are held in variables with confusing names. The ayet detail dialog field in FragmentGorunumMeal is called `db`, and its button handler also declares a local `DBHelper db` that hides the field. The note-adding dialogs in the adapters are named `db` or `deleteDialog`. This hurts readability. Each dialog variable should have a name that says what it is, and tests should still reach the fragment's dialog.

In MealAyetSureGorunumAdapter, the note-adding method builds an `android.app.AlertDialog` called `db`. The close icon's listener dismisses it, the add button's handler dismisses it whether the update succeeds or fails, and the method then shows it. Because the project also uses a `DBHelper` and often names that `db`, the name reads like a database handle. In FragmentGorunumMeal, `db` is a field: the detail dialog that a page swipe closes. A local `DBHelper db` inside the dialog's button handler shadows it, and a comment has to explain that. MealAyetAdapter calls its note dialog `deleteDialog`, which is simply wrong for that dialog. I'll rename the note dialogs in both adapters to `notEkleDialog`, and the fragment field to `ayetDialog`. That lets the shadowing comment go.

Behaviour does not change. Only the names change in the dismiss calls, the show calls and the swipe checks. The field is package-visible, and the GitAraYerImleriTest test reads it directly, so that test has to use `ayetDialog`. Its existing assertion, that only the top page's dialog is showing after a tap on the page, still covers this. While I'm in these files, I'll also fix the vague parameter and local names in MealAyetAdapter's `getChildView` and the `sayfa` local in the fragment.